The payment fragment's event-list listener implements an unclear interface, c.a.b.q.b_2. Its callback a(Object) receives an untyped response and casts it to String. It should implement Volley's standard typed response listener instead, so the code is readable and type-checked like the other network listeners.

Today EventListResponseListener implements c.a.b.q.b_2, and its method a(Object response) casts the body to a String before building a JSONObject from it. When the status is "200" it builds a fresh paged card list of payments. The interface name says nothing about its purpose, and the cast is only checked at runtime. The other response listeners in the app, such as PaymentResponseListener2, QuotaResponseListener and ApprovalStatusListener, are moving to Response.Listener<String> at the same time, so this one should follow the same shape.

I'll import com.android.volley.Response, implement Response.Listener<String>, and rename the callback to onResponse(String response). The String goes straight to the JSONObject constructor, and the parsing and status handling stay the same. Whoever builds the Volley StringRequest for this listener probably needs a check that its type parameters line up. A test should confirm that a "200" body still fills the card list and that malformed JSON still reaches the JSONException path.